The Robolectric resource tests fail depending on which test class runs first in a sandbox. Entity types such as AutomationAction.Type read their descriptions through Koin when their class is first loaded. Every resource and database test class needs a working ResourceProvider so results do not depend on test order.

Right now only ControlResourcesTest starts Koin, and only inside navigationGraphsInflate. It builds a ResourceProvider from the application context there, then stops Koin in an @After method. DeviceConfigurationResourcesTest and the other resource and database test classes never start Koin. If one of them is the first to touch an entity type such as AutomationAction.Type or Sensor.Type, the static initialiser has no Koin to read from and fails. Robolectric keeps that class, or its failed initialisation, for every later test class in the same sandbox, so the breakage spreads across the suite. How it shows up depends on ordering.

Copying the startKoin/stopKoin setup into each class would work, but it scatters the same lines everywhere. So I'll write one shared JUnit ExternalResource rule that starts Koin with the app's ResourceProvider in before() and stops it in after(). Each test class gets it through @get:Rule. Because of stopKoin, Koin never leaks between tests, and startKoin never runs while Koin is still active. ControlResourcesTest loses its inline setup and its tearDown, along with the imports that are no longer used. A useful check is to run DeviceConfigurationResourcesTest on its own and also after other classes. Its navigation graphs should inflate in both cases.